The registrationFormRules test in the account tests mixes local form rules with server replies: the duplicate-account dialog, the missing first name and the bad postcode dialogs. The test should pin down only the checks the app makes before it contacts the shop. Pressing advance with an empty identity field should show "Please fill in the required fields." A password that does not match its confirmation should show a toast and make no register_customer call. A failure then points straight at the form logic.

Right now the test types sara@example.com, an address that already has an account, and waits for the dialog "An account is already registered with this e-mail or mobile." That comes back from the fake server, not from the form. After the password-mismatch check, the test fills the identity and address fields and waits for more server dialogs. It submits a blank first name, then a three-digit postcode, and expects "First name is required." and "Invalid postcode. It must be typed as follows: NNNNNNNNNN". It ends by asserting that the form is still open and that the shop still has one customer. Each waitFor on a dialog ties the test to the exact wording and timing of the server.

I'll make the first step press registerButtonAdvance with nothing typed. I'll assert the "Please fill in the required fields." toast through ShadowToast.getTextOfLatestToast(), so there is no wait. The part that types omid@example.com and checks the password mismatch stays as it is, including the assertion that register_customer was never called. I'll drop the duplicate-account case and the server-side field errors from this test. I still need to check whether another test already covers them, and add one if not, so that behaviour keeps some coverage. The test should pin the empty-field toast, the mismatch toast, and the absence of a register_customer call.